The diagram details model classes (DiagramDetailsEntity and its nested DiagramItem, Group, PercentOfTotal and Property) are restricted to their own module. Code in other modules cannot see or build them, so those modules cannot consume or construct the diagram details data. These types need to be usable across module boundaries.

Right now DiagramDetailsEntity and every nested data class under it are declared internal. Kotlin confines internal declarations to the compilation module, so another module that wants to read a decoded diagram response, map it into its own model, or build instances in tests cannot reference these types. The serialization setup itself is fine: @Serializable, @Contextual BigDecimal fields, and defaults such that a missing list or map decodes as empty. Only visibility is blocking.

I'll drop the internal modifier from the outer class and from DiagramItem, Group, PercentOfTotal and Property. Opening only the outer class would not be enough, since its public properties expose the nested types, and the compiler would reject that. I am not changing fields or defaults, so the wire format is untouched. I still need to check the consuming module's build setup so that it depends on this one. A worthwhile test lives in the consuming module: it decodes a sample payload and constructs an instance directly. That confirms the types are reachable there and that decoding behaves as before.